The profile settings screen works, but its presenter methods have misleading names. The user-info fetch is named like a teardown hook, and the profile save is named like feedback submission. Anyone reading the activity or adding real cleanup later could easily misuse them. The names should say what the methods do, with behaviour unchanged.

In SettingMyInfoActivity.initData, the activity calls presenter.onDestroy() to fetch the account info, then loadVerifyStatus(). A comment has to explain that onDestroy is really the loader. The save path calls presenter.submitFeedback(...) with nickname, sex, region ids, inviter and resume, which is a profile update, not feedback. Both names come from the abstract FeedbackPresenterBase in MineContract. So I rename them there and in SettingMyInfoPresenter to loadUserInfo and updateProfile, and update the two call sites. The method bodies and the call order stay as they are.

I rename rather than keep onDestroy and add a wrapper. Otherwise a misleading lifecycle-looking method stays on a class that extends Lifecycle. The abstract parameter names still don't match the presenter's or the caller's argument order, and that needs a look separately. I should search for any other implementers or callers of the old names. A test should confirm that initData still triggers getAccountInfo before the verify-status load.